The photo send screen has several robustness problems. If a code-item photo's bitmap cannot be loaded from its URI, rendering crashes with a null pointer instead of skipping the image. Thumbnail lookups and stamp-history inserts leave database cursors and statements open. Saving a photo reports success even when JPEG compression fails, and the file stream is not closed if an exception occurs. The camera preview is marked ready even when attaching it to the surface failed. These should be fixed so the screen fails gracefully and reports its state truthfully.

In the code-item branch of rendering, the bitmap comes from BitmapUtils.getBitmapFromUri using the item's path parsed as a long. That call can return null, for example when the media entry is gone. When context2.matrix is null the code then calls p.getHeight() and p.getWidth() to build a fit matrix, and that throws. I want to guard the matrix setup so it only runs when p is non-null. When p is null I also set recycleSource to false. The name suggests it controls whether the source bitmap gets recycled later, so with no bitmap there is nothing to recycle. I still need to confirm how the rest of the method uses that flag and that it handles a null p from there on.

The thumbnail helper queries a cursor and branches on what it finds. In the else branch it goes on to fetch the MICRO_KIND system thumbnail without releasing the cursor first, so I close it at the top of that branch. Other paths may leave the method with the cursor still open. Rather than find and patch every exit, I add a guard just before returning: if the cursor is non-null and not already closed, close it. The isClosed check keeps the explicit close in the else branch from clashing with this final one. The null check covers a query that returned nothing.

For saving, the FileOutputStream is opened inside a plain try, so any exception before the explicit close leaks it. I switch to try-with-resources. The explicit close() inside the block can stay, because closing a FileOutputStream twice does no harm. The bigger issue is that saved becomes true no matter what Bitmap.compress returns. compress returns false when it cannot write the image, so I record that result and assign it to saved. That way a failed compression is no longer reported as a saved file.

The two stamp-history inserts compile a statement, run executeInsert, and mark the transaction successful, but never close the statement. I close it right after the insert in both places, the one inside the inner block and the top-level one. Both stay inside the existing try whose catch logs SQLiteException, and the existing finally handles the transaction. This is the smallest step that stops the normal path from leaking compiled statements.

In the camera case, previewReady is currently set after startPreview, even when setPreviewDisplay threw IOException and was only logged. I move the assignment to directly after setPreviewDisplay succeeds. Parameters are still configured and the preview is still started as before. I also update the comment so it says that a failed preview display leaves previewReady false. Anything that reads previewReady, such as a capture action, will then stop trusting a preview that has no surface. I should check those readers and make sure a false value does not cause a new problem.

Useful tests: rendering an ItemCode whose URI yields no bitmap does not throw. The cursor is closed after both thumbnail paths. saved is false when compress returns false. previewReady stays false when setPreviewDisplay throws.